The composer parameter in Compose code is typed with several different project-local names, such as ComposerRef, Composer, ComposeContext and ComposerHandle, instead of the real Compose runtime type. The lambdas and render functions that take a composer should all use androidx.compose.runtime.Composer. Then they agree with each other and with the Compose library they are called from.

DrawerSheetHost.invoke receives its composer as a plain Object and casts it to runtime.ComposerRef before anything else. Then it checks the changed flags and whether skipping is allowed, and builds no sheet when both hold. Neighbouring code does the same job with the same or other local names. That includes ConditionalContentHost, DrawerSheetContent, MainScreenComposable.content, MainContent.render, ContentRenderer.renderContent and ClassementItemRenderer.drawItem. The object the runtime actually passes is an androidx.compose.runtime.Composer, so these local names split one concept into several and keep the code apart from the library types it already imports, like ProvidableCompositionLocal.

Here I swap only the ComposerRef import for androidx.compose.runtime.Composer and retype the cast local. ComposerState and the skip logic stay as they are. Callers and other lambdas need the same swap so that signatures still match. Some bodies cast the composer on to an implementation type, such as ComposeContextImpl in resolveHost, and those casts probably still need a check against the real implementation class. A test should compose the drawer and check that no ClassCastException occurs and that skipping behaves as before.